In the thermostat secondary text generator, the local variable that holds the temperature sensor's state value is misspelled as `currrrentTemperatureValue`. The typo is repeated at every use, including in the error log message, which makes the code harder to read and search. It should be spelled correctly, and the generator's behaviour and output must not change.

The generator looks up the temperature sensor capability on the `SmartHomeDevice` and reads its state value into a final local with a misspelled name. Inside the try, that local is cast to `Float` and formatted with `temperatureFormat`. In the catch, it is concatenated into the "Invalid state value: " log line. The name is the only problem. Someone grepping for "currentTemperature" will not find the variable, even though the nearby `currentTemperatureText` is spelled correctly.

I'll rename it to `currentTemperatureValue` in all three places: the declaration, the format call and the log call. The variable is a method-local, so nothing outside this method can depend on its name, and no other file needs to change. The new name doesn't clash with `currentTemperatureText`, which is a separate variable. The cast, the format string, the return of an empty `secondaryText` on exception, and the log text stay exactly as they are. No new test is needed. Existing tests of the generated secondary text and of the invalid-state logging path should pass unchanged, which confirms this is a pure rename.